When the industry reply for the GG button arrives, the update step does not work as intended. It does not reliably reach the owning button or its header view, and it reads the reply fields in the wrong form. It also never hands off to the price request afterwards. The reply should show the industry index name and price in the button's index view, when that view exists. It should make the industry index the quoted code and market, falling back to the first defaults when the sector entry is hidden or no code came back. Then the industry request should be released so the price quote can follow.

Today `GGButtonDataUpdateRunnable.run()` reaches the button through `listener.this$0`, a field whose name and visibility are unclear and which I don't want to depend on. It updates a `stockTitleBar` and pulls every field with `data.getValue`, using `data.getColor` for the price colouring. It then finishes with `GGButton.IndustryRequester.notifyDataApplied(listener)`. The static helpers on `GGButton` show what each reply slot means: slot 2 is the industry index code, stored in `industryName`, and slot 3 is its market, stored in `industryCode`. The primary and secondary setters write `stockCode` and `marketCode`. These are strings, so I should read them as text, which means `data.getText`.

I'll give the industry requester a public accessor for its enclosing `GGButton` and make its `removeRequest()` public. The runnable can then go through both instead of the odd field and the static notify hook. `removeRequest()` already does the hand-off I need. It removes the request struct for the current page id with 1213, releases the instance id and calls `priceRequester.request()`. Calling it directly ties the price request to the moment the industry data has been applied. I'd rather not keep a separate notification path that duplicates that.

The header update now targets `indexView`, still guarded by a null check. Its name comes from the text of slot 0 and its price from the text of slot 1. The second argument to `setCurrentPrice` becomes `data.getValue` of slot 1 instead of `getColor`. I still need to check what `indexView.setCurrentPrice` expects there, because it is probably not a colour anymore. The fallback stays as it is. If the built primary text is empty, or `isDefaultTextRequired` (which is `bkHidden`) holds, `stockCode` and `marketCode` take element 0 of `defaultCodes` and `defaultMarketCodes`. Those arrays must be non-empty by this point, or this throws.

A test should feed a reply and check several things. `stockCode` and `marketCode` should equal the slot 2 and slot 3 texts. With `bkHidden` set, or an empty slot 2, they should equal the first defaults. A null `indexView` should not crash. Finally, the request struct should be removed and the price requester should fire exactly once per reply.